The constructor of MessageGroupCallable uses parameter names like ni_group, ni_targ and ni_kind, which don't match the fields they fill and read poorly in the Javadoc. Rename them to match the fields so the constructor is clearer, with no change in behavior.

The constructor takes ni_group, ni_targ and ni_kind and assigns them to the final fields group, object and kind. The prefixes make the meaning unclear, and ni_targ doesn't even match the field it sets (object). The Javadoc @param tags repeat these names, so the documentation looks odd too. I'll give the parameters the same names as the fields and use this. on the left side of each assignment. The code already writes this.kind, this.group and this.object, so shadowing causes no confusion. I could have picked new names unrelated to the fields, but matching them is the usual convention and keeps the docs plain.

The @param tags have to be renamed at the same time, or the Javadoc will point at parameters that no longer exist. Callers pass arguments by position, so they don't need to change. The comment that kind 0 needs a String and any other value a Runnable stays as it is. This is a pure rename, so no new test is needed. Existing tests that build the object and check group, object and kind should still pass.